When an order's usable points limit is exactly 200, the score-redemption page shows that no points can be used. It should offer 200 points for 1 yuan, since 200 points are worth exactly one yuan and that redemption should be allowed.

Right now the max-usable-score block only rounds down to a multiple of 200 when maxUsableScore is strictly greater than 200. Everything else falls into the else branch and becomes 0. That includes exactly 200. So a customer whose limit is exactly 200 gets nothing, even though 200 points is the stated price of one yuan. This is an off-by-one in the comparison. The rounding itself is correct: 200 % 200 is 0, so the inner subtraction leaves 200 untouched. I only need to change the bound to >= 200 and reword both comments so they describe the new boundary. I'm not adding a special case for 200.

Values below 200 still go to 0, and values above 200 still round down. The test should build a PointEntity with enough available points, probably 1050, and a submitPrice that caps the limit at 200. It should then assert that the page text reads "最高可用200积分抵现金 ¥ 1".